After logging in, the native API calls keep the member's session, but the web pages such as the cart and checkout do not share it, so they behave as if the user were logged out. Web pages should share the logged-in session.

Today a successful login stores username and member_id in the "user" shared preferences. HttpUtils_2 keeps the session through the default java.net CookieHandler, which is why member!info.do returns result 1 afterward. The WebView, though, reads cookies from android.webkit.CookieManager, a separate store that never receives the server's session cookie. So the cart and checkout pages load without it. The fix in LoginActivity's success path is to take the cookies the java.net CookieManager holds for Constants.baseUrl and set each one as name=value in the webkit CookieManager for that URL. This mirrors the existing session instead of starting a second login flow from the web side. It relies on CookieHandler.getDefault() being a CookieManager, which probably holds because HttpUtils_2 installs it, but that is worth checking.

In LoginActivityTest I want to extend the session check. It should take the first session cookie from the java.net store and assert that the webkit cookie string for baseUrl contains its name=value pair.